The main fragment's data binding class exposes eight of its views under names that do not match what they are. Fields like indicatorOne, indicatorTwo, tabLabel1 and indicatorSix do not tell a caller which view they point to: a guideline, the status bar spacer, the unread-count badge, the "mine" tab label, the drag hint or the bottom background. Anyone wiring up the main screen has to guess or dig through the layout. The binding fields and constructor parameters should carry names that match the real views, so code using the binding reads correctly.

FragmentMainBinding declares eight public final fields after dragView. Six are typed View and two are typed TextView. They carry placeholder names: indicatorOne through indicatorSix, plus tabLabel1 and tabLabel2. The constructor takes these views positionally after dragView and assigns each one to its field. The class comment warns that arguments are assigned in this exact order, so a caller passing views in another order would mix them up. That means position decides which view lands in which field. The name only decides what callers see.

The plan is to rename each of the eight fields, and its matching constructor parameter, to the id-style name of the view in that slot. In order they become guideline3, guideline4, tvUnreqCount, statusBarView, textView26, tvTabMine, tvDragShow and viewBgBottom. I keep the types and the order exactly as they are. The two TextView slots stay TextView, now tvUnreqCount and tvTabMine, and every other slot stays View. The super call and the assignments of the tab icons, containers, contentContainer and dragView do not change. I rename rather than reorder, because reordering would silently shift which view each caller passes in.

One name, textView26, is still unclear as a label; I keep it because it matches that slot. Any code that reads binding.indicatorOne, binding.tabLabel1 and the rest will stop compiling once the fields change. I still need to search the project for those names and update each use to its new name. Any generated implementation or inflate path that calls this constructor passes arguments by position, so it should need no change. I should still check that it passes views in the same eight-slot order.

A test should inflate the binding and check two things. First, each renamed field is non-null. Second, tvUnreqCount and tvTabMine are TextView instances, which confirms the positional mapping survived the rename.